The stock in/out confirmation screen assumes its product-match view model is always a FastScanViewModel when it reads the location-error re-scan flag. Any other scan view model breaks confirmation. The flag should be read from whichever scan view model the screen is using.

The request that carries the barcode pool, transfer-on-way barcodes and on-shelf SKU codes also sets isLocationErrorReScan. Today it gets that value by casting productMatchViewModel to FastScanViewModel? and then reading inOutStockInfo. The cast is `as` with a nullable target, not a safe `as?`. A null view model passes through to the false default, but a non-null view model of another subclass throws ClassCastException. So ProInOutStockConfirmFragment is really tied to one scan flow, even though it is an open generic class meant to be reused.

I'll drop the cast and read productMatchViewModel?.inOutStockInfo?.isLocationErrorReScan directly, keeping the false fallback. Switching to `as?` would only trade the crash for a silent false for every other view model. Going direct only compiles if inOutStockInfo is reachable from productMatchViewModel's declared type, probably on a shared base, so I need to confirm where it lives. A test should check two things: a non-FastScan view model confirms without crashing, and its own re-scan flag reaches the request.